On the stickers screen, the "delete failed" state is sometimes written from whatever thread the check's job completes on, not the main thread, where the screen reads it. The failure can therefore be missed or reported unreliably. The back and edit buttons on this screen, and the back buttons on the other screens, also use string resources that are being consolidated. The failure state should reliably reach the screen, and the labels should match the rest of the app.

Right now the stickers screen launches a coroutine via `tcj.k` that calls `viewModel.stickerFlow.check(...)` for the item. Its `invokeOnCompletion` callback computes whether the check came back `Boolean.FALSE` with no cause, then immediately calls `deleteFailed.b(...)`. That completion handler probably runs on whichever thread finished the job, so the screen's state gets written off the main thread while the composition reads it there. That is the likely reason the failure doesn't show up dependably.

I plan to keep the completion logic as it is: `failed` is true only when `cause` is null and the result is `FALSE`. I'll compute it in the callback, then post the write to the main looper with a `Handler`. I'm choosing this over switching the launch's dispatcher because it leaves the check itself running where it runs now, and only the UI write moves. One edge case is a cancellation or exception, which gives a non-null cause. That still yields `false`, but now it reaches the state on the main thread like every other outcome. Capturing `failed` as a local before posting means the posted runnable doesn't touch the job again.

For the labels, the back button switches from `back_button` to `edit_error_back_button`, matching the projects, creation, animation, media and create-sticker screens. The edit buttons switch to `sticker_list_edit_button_description`. A test should check that a false check result ends up setting the failure state on the main thread, and that the buttons resolve to the new strings.